The quote data class's coordinate accessors are being renamed across the chart code, and the portrait time-share view still calls the old portrait-specific getters, so it no longer lines up with the model. Update this view to read the same screen x and price y through the renamed accessors. The chart's drawing behaviour must stay exactly as it is.

The portrait time-share view reads `QuoteInfo` positions in two places. `onDraw` computes `movePoint` from the last quote's x plus 5. The gradient-fill routine builds a `Path` from the first quote's x down at `ChartConfig.mainTop`, traces every quote's x and y, and closes back at `mainTop`. Today all of this goes through `getPortraitX`/`getPortraitY`. Those accessors are being renamed. Portrait callers move to `getX`/`getPriceY`, and the landscape views move to `getX2`/`getPriceY2`. This file has to follow, or the whole set stops agreeing. The portrait crosshair view makes the same swap in `drawCrosshair` and the binary search, so I'm matching it.

I'm keeping this a strict one-for-one replacement: every `getPortraitX` becomes `getX` and every `getPortraitY` becomes `getPriceY`. The line `path.lineTo(lastX, lastPoint.getPortraitX())` passes an x accessor as the y argument. That looks questionable and deserves its own review, but I won't change what it computes in a rename. Other callers of the old getters in the project still need a search, so none are left behind. A test should confirm that for the same quote list, the fill path points, `movePoint`, and the crosshair coordinates come out identical to before.